The aliases file in package unnamed.aliases has become a tangle of overlapping names. Callback, Lambda1 and OneArgFunction all mean Function1<Any?, Any?>. ValueState duplicates ReadableValue. MutableValue duplicates MutableValueState. Readers of the dispatcher and lambda classes have to look up each alias to learn that it is a plain one-argument function or a Compose state. The redundant aliases should go away. Every file that uses them should state the real type. The remaining aliases should be the ones that still earn their place. Behaviour must stay exactly the same.

ActionDispatcher2 stores a target and an argument and picks a branch in invoke() by kind. Almost every branch casts target to Callback and calls it with the argument cast to a concrete model type: AccentColor, Badge, SelectableComponent, the BreathingStep variants, Routine and so on. Kind 12 and kind 23 bind the cast target to a local named callback first. The secondary constructor for kind 23 also takes a Callback and passes it through as the target, with the message as the argument. Callback comes from unnamed.aliases, where it is just a typealias for Function1<Any?, Any?>.

The problem is duplication in the alias file rather than any fault in the dispatch. Callback, Lambda1 and OneArgFunction are three names for the same function type. ValueState and ReadableValue both mean State<Any?>. MutableValue and MutableValueState both mean MutableState<Any?>. Each class picked whichever name it happened to write, so the same type reads differently across files. The Callback name in particular suggests some project-specific interface when it is a bare Function1. I want to drop Callback, Lambda1, OneArgFunction, ValueState and MutableValue. I will keep ComposableFunction3, MutableValueState and ReadableValue. I will also fold the two header comments into one that describes what is left.

I could instead keep one alias per type and rewrite every user to it. That would still force readers to chase a name. Function1<Any?, Any?> is short enough to write inline, and it says exactly what the cast checks. So I'll spell it out in this file's constructor and in every branch of invoke(). The other files follow the same pattern. ComposableLambda2 swaps Lambda1 for Function1<Any?, Any?>. ComposeContentLambda imports State and MutableState from androidx.compose.runtime in place of ValueState, MutableValue and OneArgFunction.

Typealiases are erased at compile time, so replacing Callback with its expansion changes neither the casts nor the constructor signature. The kind 23 constructor keeps the same JVM signature, so callers that pass a lambda still resolve to it.

The else branch still catches every unlisted kind and casts argument to Routine. The comment above invoke() says this includes negatives and values above 28. That behaviour is untouched. Kind 12 still falls back to an empty string when the template has no metadata or identifier. Kind 23 still builds the message body the same way. Each cast to Function1<Any?, Any?> is unchecked in its type arguments, exactly as it was through the alias. The compiler may now warn where it did not before, which is acceptable.

Every remaining import of the removed aliases has to go, or compilation fails. That covers the import in this file and the ones in ComposableLambda2 and ComposeContentLambda. Any further file that imports one of the removed names needs the same treatment, and a project-wide search for each of the five names should confirm nothing is left. Because the aliases are erased, the compiled classes should be identical apart from any constant-pool or metadata differences Kotlin records for alias use. A build is the main check. A test should also pin the dispatch itself. For kind 0 and kind 26, it should confirm the target lambda receives the argument and that UnitResult.INSTANCE comes back. For the kind 23 shortcut constructor, it should confirm the callback is invoked, which holds the argument order fixed.